ExportConfigJsonAdapter still imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util from com.squareup.moshi. Neighbouring adapters, such as those for TemplateStyle, CrashGuide and VideoExportSuccess, are moving off those imports onto the project's own JSON types at the same time. This adapter needs to follow, so the export config keeps building against the same types as the rest and keeps reading and writing the same snake_case JSON for width, height, bitrate, frame_rate, video_speed, watermark_enabled and project_id.

Today the adapter takes its Moshi, JsonAdapter, reader, writer and Util types from the com.squareup.moshi package, and Options is JsonReader's nested class. It already gets its int, float and boolean adapters through Outlines.moshiAdapter, passing the moshi instance, the primitive class and a property name. The sibling adapters now use unnamed types throughout. Their helpers, such as gv2.g and JsonAdapterSupport.adapter, take an extra fourth string "adapter(...)". So this file should import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from unnamed. Options is imported there as a top-level name rather than as JsonReader.Options. Each Outlines.moshiAdapter call needs the same trailing "adapter(...)" argument. What that string is for is unclear. It is probably a description the helper uses when it reports a null adapter, and I should confirm that in Outlines.

I am keeping the readable unnamed names here rather than switching to short aliases like s76 and gq7, as the TemplateStyle adapter does. The other files mix both styles, and these names match what this file already calls things. The Options key list and its order must stay exactly as they are, because the selectName indexes and mask bits depend on it. constructorCache is untouched. The rest of the file, including fromJson and toJson and the Util.unexpectedNull and missingProperty calls, still needs a check to make sure it resolves against the unnamed types. A round-trip test should confirm that each snake_case key maps to its property, and that a missing key still falls back through the cached constructor.